The VIN chat screen no longer compiles against the updated chat adapter and presenter/view contracts. Rename work has left vote, status and index parameters under different names across the vin request flow. Bring the chat fragment in line so the module builds and the chat keeps showing votes and scrolling to the newest message.

VinChatFragment passes votes to VinChatAdapter.setVotes using a named argument `date = votesDate`. It reads the adapter's last position through a `lastIndex` property so it can scroll the RecyclerView after notifyDataSetChanged. Elsewhere in this flow, names are being unified around votes, votesComment, votesDate, canVote, status, statusDate, description and canWrite. The presenter and VinCardFragment already use that vocabulary, and the card fragment now accepts nullable strings. The adapter probably now names that parameter `votesDate`. It probably exposes the last position as a plain `getLastIndex()` method rather than a Kotlin property, so the current call sites no longer resolve.

The smallest fix is to match those call sites: use the `votesDate` named argument and call `getLastIndex()`. I am not adding an alias on the adapter, because that would keep two spellings alive. The guard that scrolls only when the index is zero or more stays as it is, so an empty list still does not scroll. I still need to check that the adapter's other parameter names match. A test should confirm the votes date reaches the adapter and that the list scrolls to the last item after an update.